A Likert survey result crashes when the response has no indicators or no values. The reordering of labels and values, and the computation of the maximum, throw on empty lists. Empty responses should produce empty labels and values and a max of 0 instead of crashing.

When the result is built from the response, labels and values are reordered by keeping the first element and reversing the rest. This is done with `it.subList(0, 1) + it.reversed().dropLast(1)`. On an empty list, `subList(0, 1)` throws an index-out-of-bounds exception. Separately, `max` uses `maxOf` over the indicators, and `maxOf` throws NoSuchElementException when the collection is empty. The null-safe chain and the `?: 0f` fallback only cover a null list, not an empty one, so a response with an empty indicators or value list crashes.

I'm replacing `subList(0, 1)` with `take(1)`, which returns an empty list for empty input and the first element otherwise. With that change, an empty list yields empty + empty, and a single element stays as it is. For the maximum, I'm switching to `maxOfOrNull`, so an empty list gives null and falls through to the existing `0f` default. I prefer these to adding explicit isEmpty guards because they keep the same expression shape and the same fallbacks. Tests should pin down four cases: empty indicators give empty labels and `max` 0f, empty values give an empty list, one element is returned unchanged, and [a, b, c, d] still becomes [a, d, c, b].